In stripeCheckout, when checkout comes from a counter offer but no counter-offer cache exists, the function returns early and the loading dialog stays on screen. The dialog should be hidden on that path too, so the user isn't stuck behind a spinner with nothing happening.

Right now, in the fromCounterOffer branch of stripeCheckout, counterPaymentOfferCache?.let wraps the navigate call, and a null cache hits a bare elvis return. The existing comment says the function returns before emitHideDialog. That matches the bug: the dialog was probably shown before this point, and only the later path reaches emitHideDialog, so the early exit leaves it up. The fix is to call emitHideDialog right before returning on that null path, inside a run block on the elvis side. I'd rather keep the early return than restructure the when. Pushing a null result down into the when would mean changing how results are handled.

stripePayment and partialPayment have the same counter-offer fallback ending in a bare return when checkoutCache is null. They need the identical change. Their comments also need updating so they don't still describe a silent return. A test should set fromCounterOffer with a null counterPaymentOfferCache and assert that the hide-dialog event is emitted and that no navigation or validation request is made.